ItemAdapter's constructor is too strict about its callbacks. The view-holder factory must be declared as returning BaseViewHolder<T>, and the bind callback must return Unit. Callers therefore end up adding casts or dummy returns. Adapters that bring their own click callbacks also need a clean way to replace per-row binding.

Today the constructor takes a Function1 bounded to BaseViewHolder<T> and a Function2 returning Unit. It then immediately stores the factory through a raw cast to Function1<View, BaseViewHolder<T>>, so the declared bound buys nothing at runtime and only blocks callers. I'll widen both parameters to return `?`. If a factory returns something that isn't a BaseViewHolder, the failure then surfaces as a cast error when holders are created, not at compile time. That is acceptable because the existing cast already trusts the caller. I still need to check how the bindItem field is declared, so that a non-Unit callback can be stored, probably through the same kind of cast.

onBindViewHolder currently calls holder.bind directly with the stored bindItem. I'll route it through a public, overridable bind(holder, position) method. That gives adapters with their own callbacks a single named hook instead of each overriding the RecyclerView method. MultiItemViewHolder now extends BaseViewHolder<Any?> and overrides bind. It swaps the click arguments to item-then-position before delegating to its own bindTo, and that ordering is worth pinning in a test. Tests should also confirm two things: a lambda returning a non-Unit value is accepted and invoked, and an override of the new hook is what onBindViewHolder actually runs.